Across the network and repository code, RxJava's Single is imported under the alias gg. Every signature that returns gg<...> hides what kind of stream a reader is looking at. Signatures should name Single directly, with no change in behaviour, so the code is readable and consistent.

Today FbLiveSourceImpl imports io.reactivex.Single as gg, and getFbLive returns gg<JsonObject>. The FbLiveSource interface it implements uses the same alias, and so do many other sources, APIs and Retrofit services: VideoShareSource, OddsApi, PushConfigApi, AirLiveService and others. The alias carries no meaning. It is unclear why it was ever used, and it makes a reader look up the import to see that these calls emit exactly one value or an error. The fix is to import Single plainly and write Single<...> in each signature. That is a pure rename, so types, Retrofit annotations and the error handling stay as they are.

An override must match its interface. Yet an import alias only renames within its own file, so FbLiveSource and FbLiveSourceImpl need not change together, though every other interface and implementation pair gets the same treatment, as VideoShareSource and VideoShareRepository do. I leave other aliases alone, such as ApiResponse as ApiResult in PromptApi, because the only target here is gg. Callers never saw the alias, so nothing downstream should need to change, though a project-wide search for any remaining "as gg" imports is worth doing. There is no runtime behaviour to pin down. A clean compile and the existing tests passing is the check.